The address picker calls its pull-to-refresh list through short, unclear names such as b_2, c_2, the handler method a, zX() and zV(). These do not match the refresh library's public API, so the screen is hard to read and probably won't build against the library as published. It should use the library's documented names while keeping its behaviour: the search button, the delayed start, a pull to refresh, and the end of loading.

Right now the search button and a Runnable posted with a 50 ms delay both call zX() on the PtrClassicFrameLayout listContainer. The handler passed to setPtrHandler is an anonymous b_2 whose method a(c_2 frame) sets currentPage back to 1 and isRefresh to true. In two places the search callbacks call searchButton.showNormalState() and then, if isRefresh is set, call listContainer.zV(); otherwise they call poiListView.getMoreComplete(). It is unclear what these names stand for, but from how they are used they map onto the library's handler class, its frame type, onRefreshBegin, autoRefresh and refreshComplete.

I will switch to PtrDefaultHandler, PtrFrameLayout, onRefreshBegin, autoRefresh() and refreshComplete() and leave the paging logic alone. I could instead keep the odd names and put a thin wrapper over them, but that only hides the problem and leaves every screen tied to names the library does not publish. Because PtrDefaultHandler is the handler base, I still need to check that its default check for whether a refresh may start suits poiListView. If it doesn't, I will override it.

The help, help-type and favourite screens use the same pattern, so they need the same renames. The same kind of cleanup applies to their Gson and TypeToken calls and to the image-loader setup in the user space screen. A test should confirm that a pull and a tap on the search button each reach onRefreshBegin with the page reset to 1. It should also confirm that both completion paths call refreshComplete() when refreshing and getMoreComplete() when loading more, so the indicator never stays spinning.